ThreeTextView measures itself wrongly. When it grows its height to fit its text, it reports a garbled width and height instead of real pixel sizes. It also keeps showing a cached text layout after the available width changes. This breaks layout and wrapping. Both the size and the text layout should follow the view's actual width.

In onMeasure, after computing desiredHeight, I pass widthMeasureSpec straight into setMeasuredDimension as the width. For the height I pass a MeasureSpec built with makeMeasureSpec. setMeasuredDimension expects plain pixel sizes, not specs, so the mode bits get packed into the stored dimensions and the parent sees nonsense values. The fix is to pass measuredWidth, which super already resolved, and max(measuredHeight, desiredHeight) as a raw size. That keeps the intent that the height only grows. I considered resolving the height through resolveSize with specHeightMode, but that could clamp the height under AT_MOST, and the current behaviour is grow-only, so I keep it.

Separately, the layout-building helper returns the old layout whenever old.text equals text. That ignores the available width aw, so after a resize the text stays wrapped at the stale width. Requiring old.width == aw as well fixes this. Any other caller that caches these layouts probably needs a look too. Tests should check that measured width and height equal real pixel values under EXACTLY and AT_MOST specs. They should also check that changing the width while keeping the same text rebuilds the layout with the new width.